The home screen for the AePS services builds its menu from a string array named `arrayRecharge`, and the click handler reads each entry into a variable called `operator_name`. Both names look like leftovers from a recharge or operator-selection screen. This menu actually lists Cash Withdrawal, Balance Enquiry, Mini Statement, Detail Statement and Move to Bank, so the names mislead anyone reading or extending it. Please rename them so they describe what they hold: the menu's entries and the selected item. The menu's labels, icons, order and navigation must stay exactly as they are.

The activity builds a grid from a final string array of five labels: "Cash Withdrawal", "Balance Enquiry", "Mini Statement", "Detail Statement" and "Move to Bank". It passes the array with five drawable ids to `MyAdapter`. In `onItemClick` the tapped label is read into `operator_name` and compared with `equalsIgnoreCase` in an if/else chain. Each branch calls `finish()`, starts the matching activity and applies the slide transition. The array is called `arrayRecharge`, and nothing in it concerns recharges or operators.

I will rename only these two local identifiers. I'll use `menuItems` for the array and `itemName` for the selected label. A larger rework is tempting, for example switching on `position` or moving the labels into resources. I'll leave that alone because it is outside this request and would risk changing behaviour. The array has to stay `final` or effectively final, because the anonymous listener captures it.

Every use of both names must change together: the declaration, the adapter constructor argument, the indexing inside the listener, and all five branch conditions. A missed reference would stop the code compiling, so the compiler catches anything I overlook. Both names are local to this method, so nothing elsewhere depends on them. I won't touch the string literals, the drawable order, or the extras such as "TPYE", because other screens probably read those keys. The odd spelling of that key is unclear, but changing it is a separate matter.

There is no behaviour change to test. A quick check would tap each of the five tiles and confirm it still opens the same activity with the same extras. That includes the three `Cash_Withdrawal` entries, which must keep their extras exactly as before. A unit test is hardly worth it for a rename. If one exists, it should pin down that the label at each position still maps to the same destination.